Several methods in AngleDialUI compute a result, store it in a local variable used nowhere else, and return that variable on the next line. This adds noise that static analysis flags. The class should return these values directly, with behavior unchanged. This is part of a wider cleanup of redundant code across the UI classes.

Two methods in AngleDialUI do this. The preferred-size path builds `new Dimension(size, size)` into a local named `value` and returns it. The angle computation calls `AngleDial.normalizeAngle((angle / (2.0d * Math.PI)) * 360.0d)`, assigns the result to `normalizedAngle`, and returns it. Neither local is read again, named for clarity, or used as a debugging hook. Returning the expressions directly gives the same objects and values. The `size` computation, including its scaling by the `Label.font` size with 11 as the fallback, and the `angle += Math.PI` adjustment stay as they are.

I keep the change this narrow on purpose. I won't restructure the font lookup, which calls `UIManager.getFont` twice, or touch the angle math, because this is a no-behavior-change cleanup. The same kind of tidying is happening in sibling classes: redundant casts, stray semicolons, and needless locals. A test would only need to confirm that the preferred size and the computed angles match what they were before. The existing behavior is the specification.